The forgotten-password appeal screen for teen mode calls methods with single-letter names: `.e(...)` on the RxJava results and `EventBus.a().c(...)` for posting. The standard library APIs do not have these names, so the screen does not build against them. The screen should keep its current behaviour. Sending the code starts the countdown, real-name verification reports success or failure, and the certification result event still reaches its subscribers.

In this activity the handler on `secondText` sends a verification code and starts a 60-second `CodeDownTimer` when the result arrives. The handler on `firstText` fetches a token and starts `RPSDK` with it. The audit callback maps the outcome to a status: 2 on pass, and -3 in the final else. The audit-pass branch calls `certificationNotify` and, on success, toasts "认证成功", sets `RESULT_OK` and finishes. Every outcome then posts a `CertificationResultEvent`.

The single-letter calls are the problem. `.e` stands where RxJava's `subscribe(Consumer)` belongs, and `EventBus.a().c(...)` stands where `EventBus.getDefault().post(...)` belongs. The fix is to rename them to the real API and leave the logic alone. I don't want to add wrappers or aliases, because other classes such as `RouterHandler`, `CircleFindFragment` and `CommonWebViewActivity` get the same `subscribe`/`post`/`register` treatment.

These `subscribe` calls pass only a success consumer, as before. Whether errors are handled elsewhere for these Singles still needs a look. A test should check two things. Tapping `secondText` after a successful send starts the timer. A pass outcome posts an event with status 2 and, once `certificationNotify` succeeds, finishes with `RESULT_OK`.